Several things go wrong when creating a post. Denying the storage permission makes the prompt come straight back, so the user cannot decline. Granting the camera permissions does nothing; the user has to tap the camera again. Picking contacts a second time adds the new numbers to the old ones instead of replacing them. After agreeing to share by SMS, the calling screen does not reliably get the growth number and flag it expects. Tapping publish also removes the "add" tile from the picture grid. Each of these should behave as the user expects.

Five small defects sit in the post-creation screen, and I want to fix each one where it happens. In `onRequestPermissionsResult`, a denial for request code 1 calls `ActivityCompat.requestPermissions` again with the same code. A user who says no is asked again at once, which loops for as long as they keep refusing. The fix is to stop asking and log the denial with `TAG`. The user can still tap the picker again to get a new prompt. Request code 300 is not handled at all. The camera path probably asks for two permissions under that code, so granting them leaves the user with nothing opened. I will call `imageCapture()` only when `grantResults.length > 1` and both of the first two results are `PERMISSION_GRANTED`. That length check also guards against an empty array if the request is cancelled.

In the contact result branch of `onActivityResult`, the loop appends each number plus a comma to `stringBuffer`, and nothing ever clears it. A second selection therefore piles its numbers onto the first. I will call `setLength(0)` just before the loop, so the buffer holds exactly the latest selection. I am leaving `phoneNumber` and `split` alone. They still keep only the last entry, and `split[1]` is still sent as phone_number, so the last entry still has to contain ":". That existing requirement is outside this fix.

In the SMS-share dialog, the positive button starts `i` and only afterwards puts "num" and "a" onto `i`. Those extras are useless once the activity has been started. The comment also says the result code 10 comes from the dismiss listener. I will move the extras onto `intent` and call `setResult(10, intent)` inside the positive handler before `finish()`, so the result no longer depends on listener order. I still need to look at the dismiss listener to confirm it does not overwrite this result with different data. I also need to confirm that `intent` is the intent meant for the caller.

When publishing, `image.remove("add")` changes the list the picture grid shows. If the request fails, or the user stays on the screen, the "add" tile is gone. I could re-add it after building the string. Working on a copy is simpler and does not depend on the request succeeding. So I will copy `image` into a new `ArrayList`, remove "add" from the copy, and build `article_img` from the copy. The bracket and "null, " stripping stays exactly as it is.

Tests should check these behaviours. A storage denial does not show the prompt again. A grant under code 300 with both permissions opens the camera, and a partial or empty grant does not. Two contact selections in a row produce only the second set of numbers. Choosing the positive button returns result 10 with "a" set to 1, plus "num" when the response message is non-empty. After publishing, the grid still contains "add" and `article_img` does not.